The share-result code for the card image in GarvonorInfoDialog calls helpers whose names explain nothing. There is `d_2.v` from a `com.bumptech.glide` package for opening the system share sheet, and there is `n_2.e`, a holder for the most recent toast. Nobody can tell what these calls do or who owns them, and the same meaningless holders appear across other screens. The calls should go through clearly named, app-owned utilities for the share sheet and the shared toast slot. Behaviour stays exactly as it is now.

At present, once a card image or resolved card image is saved, the dialog builds a SystemShareInfo from the share-content string and the image file. It hands that to `d_2.v` along with a callback that reports whether sharing succeeded. On failure the callback cancels whatever toast sits in `n_2.e`, makes a short toast with the share-failure message, stores it back in `n_2.e`, and shows it. That way repeated failures do not pile up toasts. The logic is fine. The problem is only that `d_2` and `n_2` are unreadable names in packages that do not match what they do.

I'm replacing them with `Intents.openSystemShare` and `SharedInstances.lastToast` under `com.alterix.ai.base.utils`, next to MainThreadUtils and SystemShareInfo, which this file already imports. I'm not adding a local toast field to the dialog. The toast slot has to be shared process-wide so that a toast left by an earlier failure gets cancelled. Other screens use the same holder object: HomeClickListener keeps its voice player in it, now named `voiceRecordPlayer`. So this file must move in step with those files, and the old `n_2` and `d_2` members must not linger with separate state. If they did, cancel-before-show would break across callers.

Signatures must line up. `openSystemShare` needs to take a context, a SystemShareInfo and a Boolean callback. `lastToast` must stay a nullable, mutable Toast. A test should save an image, force the share callback to report failure twice, and check that only one toast is showing. It should also check that a successful share shows no toast.